The scene cache has no way to put a stack of ground items on a tile or take it off again, so ground item piles can't be shown or cleared. Scene objects are also placed using a field whose meaning is unclear: it is the plane an entity is drawn and lit on, not the plane it stands on. The scene should support laying and lifting ground item stacks, and placement should use the drawn plane, so items and bridge-tile objects appear in the right place.

Today placeObject picks the tile plane from object.level. In BaseEntity, level is the plane whose light map is read from GameUtil.packedRoutes, and plane is the one passed to visibility checks. That naming hides the fact that level is really the plane the entity is drawn, placed and lit on, which is one higher on a bridge tile. I am renaming the field to renderLevel across BaseEntity and WalkableEntity, and the placement lookup in placeObject follows the rename. The behaviour there stays the same: it still indexes this.tiles by the same value and refuses objects whose footprint leaves the area. I also update the doc comment so it says the footprint is on renderLevel.

For ground items, SceneTile already has an itemPile field, but nothing in the cache sets it. I am adding a pair of methods. One stores a BaseEntity pile on tiles[plane][x][y]. The other nulls that slot and returns the previous pile, or null if there was none. The height argument goes unused, because the pile's position already carries its height. I keep this as one slot per tile rather than going through placeObject, since a pile isn't a WalkableEntity and shouldn't count against SceneTile.MAX_OBJECTS. Out-of-range coordinates throw, and the exception is wrapped like elsewhere in the class. A test should check that adding and then removing a pile returns the same instance, and that a second remove returns null.